Moving a folder through the copy/move target picker moves the files on disk, but the images inside it are probably not all carried over correctly in the device media store. After such a move, every image the media store knew about under the old folder should be listed at its new path under the target, so galleries and other apps still find them. The existing move-folder browser test should also check this, with more than one image in the folder.

In FileTransferTask there is a loop that matches each processed file against the movedFiles list. When it finds a match it updates progress, then calls movedFiles.remove(i), sets mfpair.done to true and breaks. My reading is that movedFiles, and the pairs in it, are what later drives the media store path updates. If so, dropping a pair and marking it done at this point means some moved images never get their old path rewritten. I still need to confirm that by following where movedFiles and done are read later on. The fix I want is to stop removing and flagging the pair in that loop, so every moved pair stays in place for the media store step.

While I am in this class, two smaller things need cleaning up. First, progressTimer is created eagerly as a new Timer for every task. The comment in the finally block already says that startProgressTimer builds a fresh timer for each run, so the eager one is probably never used. I'll start the field at null and guard the cancel in finally, because a task can end before any timer was ever started. Second, updateProgress and dispatchProgress read shared fields such as lastUpdateTime and currentFileSize. The timer thread and the worker thread may both reach them, so I'll make both methods synchronized.

For the test, I'll extend moveFolderThroughTheTargetPicker. Before the move it installs the fake DeviceMediaStore and registers two images, docs/a.jpg and docs/b.jpg. After the service runs, it queries _data from the external files URI, sorted by _data, strips the root prefix and expects exactly /target/docs/a.jpg followed by /target/docs/b.jpg. Using two images pins down that more than one matched entry is handled.